Coroutine code in this file refers to the coroutine scope and the continuation only through short, unclear type names, `b31` and `s11`. That makes suspend entry points such as `getLabelText`, and the scope used by the drag/move logic, hard to read and hard to check against the standard coroutine API. These should read as Kotlin's standard coroutine types.

In the composable that handles moving items, `MediaUtils2` takes a remembered slot, creates it with `xl6.B(ha)` if it is empty, and casts it to `b31`. The `moveChanged` check then passes it to `ha.h`. `getLabelText` is a suspend-style function whose trailing parameter has type `s11`, and it hands that parameter to `me.K`. Both of those types are really `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, so I will import them and use them in place of the unclear names. Nothing else in the logic changes.

The same renaming is happening in the coroutine body classes: `FilterItemsSuspend`, `ContentFileLoader`, `MediaStoreCoroutine`, `MediaSyncContinuation` and `TrackSuggester`. `TrackSuggester` uses `xt0` and `fv0` instead. Because of that, the signatures have to line up everywhere. This matters most for `r`, which every class overrides, and for the constructors those classes call. Any caller of `getLabelText` probably still passes its own continuation, and I should check that the value it passes has the new type. The scope cast is checked at runtime, so it only fails if the slot holds some other object. A compile of the whole module is the real test here. Beyond that, I need to confirm that label text and the moving behaviour work exactly as they did before.